The Kotlin in the PK title module carries Java-style leftovers: a trailing semicolon after a return, and an explicit getter call where Kotlin property syntax is idiomatic. The module should read as clean, idiomatic Kotlin, consistent with the neighbouring PK modules, without any change in behaviour.

In SelviVanTitleModule, onViewAttach returns R.id.module_pk_title with a stray semicolon. The PK type lookup fetches IChannelPKCore from ICoreManagerBase and calls getChannelPkInfo().type. Both work, but the IDE flags them and they read like Java. Kotlin exposes a Java getter of that shape as a property, so channelPkInfo.type resolves to the same call. That gives the same value and the same nullability handling. The result module already reads channelPkInfo this way, which shows the property form compiles against the same core interface.

I am only changing style here. I am not pulling the core lookup into a shared helper or moving the type check. The anchor-role and PK-type gating on tv_end_pk stays as it is, and so does the comment explaining it. No test should need to change. A compile and a quick check that the end-PK button still shows for the right roles and types is enough.